The model classes use our in-house `serialization.FieldKey` annotation to map JSON keys to fields. We want these key mappings to use Gson's standard `@SerializedName` annotation instead, so Gson reads and writes the same keys. This matters for keys that are not valid Java names, like "default" in Choice, and for the enum constants serialized as "0", "1" and "2".

Right now Choice marks every field with both `@SerializedField` and `@FieldKey`, where `FieldKey` supplies the JSON key: "picture", "description", "title", "default" for `defaultChoice`, "price", "order", "prices", "id" and "weight". The same pairing shows up in Price, Menu, Version, the enums MenuMode, CategoryMode and PictureScaleType, and others. Gson does not read `FieldKey`, so it would fall back to Java field names and miss "default". For the enums it would use the constant names (TYPE_STRAIGHT, CENTER_CROP) instead of "0" and "1". I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged.

I'm leaving `@SerializedField` in place for now. Other code may still look for it, and I need to check what reads it before I drop it. One class uses the `value =` form, RegistrationResponse, and `SerializedName` accepts that form too. The `FieldKey` import has to be dropped from every file that uses it. I'll grep to make sure no references are left. A test should deserialize a Choice whose JSON has "default": true and a "prices" list and check that `defaultChoice` and the prices come through. It should also check that "1" maps to TYPE_MIXED and that a missing "type" key leaves AssistanceConfig at "AGNSS".